The kid-creation gender screen no longer lines up with the code around it. Its event handling still matches on the view model's old nested event types, while the view model now emits the events of its `KidsEvent` type. It also calls navigation-helper functions under names that no longer match. The step transition uses a class from an unclear import instead of a standard transition. The screen should react to every step of the flow exactly as it does today. That covers gender, first name, last name, birthday, the back steps, errors and the final result handed to the caller. It also needs to build again.

Right now the fragment observes `vm.eventLiveData` through an `EventObserver` and branches on values like `KidsViewModel.Event.GenderGirlUpdated`, `FirstnameSubmitted`, `BirthdateSubmitted` and `Error`. The view model declares `eventLiveData` as `EventLiveData<KidsEvent>`, so those nested names no longer match what it emits. Every branch of the `when` has to be rewritten against `KidsEvent`, and the animation work inside each branch should stay exactly as it is.

The mapping needs care, because the new names describe steps and not submissions. Cancel becomes `CLOSE`. The two gender updates become `GIRL_SELECTED` and `BOY_SELECTED`. `GenderSubmitted` becomes `GENDER_SELECTION_FINISHED`, and the duplicate-name error becomes `NAME_ALREADY_USED_ERROR`. The first-name and last-name submissions map to the two `*_FILLING_FINISHED` values. Two cases are easy to misread. The branch that hides the keyboard and fades in the age info was keyed on `FirstnameHasBeenProcessed`, but what it really marks is the birthday step ending, so it belongs under `BIRTHDAY_FINISHED`. The branch that sends the result and pops was `BirthdateSubmitted`, and it belongs under `KID_CREATION_FINISHED`. The four back steps map to the `BACK_TO_*` values, `BirthdateTooOld` maps to `BIRTHDAY_ERROR_TOO_OLD`, and `Error` maps to `SHOW_ERROR`. I'll check each of these against the view model's `onNextClick` and back handling so that every value it emits has a branch. The `when` is used as a statement, but on a `KidsEvent` subject the compiler still flags a missing case.

The navigation calls also change names. `getNavController` becomes `findNavController`, and `sendFragmentResult` with `buildBundle` becomes `setFragmentResult` with `bundleOf`, which probably matches how `NavigationHelper` exposes them now. That helper needs a look to confirm the signatures. The order is important. The result must be set under "KID_CREATION_REQUEST_KEY" with the kid under "kid" before `popBackStack()`, as the comment says, so the caller receives it. The view model now exposes `kidCreated` as a getter over `kid`, which keeps `vm.kidCreated` valid.

The transition passed to `TransitionManager.beginDelayedTransition` comes from an import named `d2.b_2`, and I can't tell what that class is. The comment says the constraint change should animate over 200 ms instead of jumping, which is exactly what `androidx.transition.ChangeBounds` does. Using it with `duration = 200L`, still called before `applyTo`, keeps that behavior and drops the unclear dependency. I considered keeping `b_2` and only fixing the events, but it is a standalone class in an unrelated package that the screen doesn't need.

I'm also adding a read-only `viewModel` property that returns `vm`, since other code probably refers to the fragment's model under that name. It is an alias only, and `vm` stays the `lateinit` backing field. The `MainActivity` cast in the error branch is unchanged, so the screen still assumes that host.

A test should drive the view model through a full creation and check several things. Selecting a girl dims the boy picture, and selecting a boy dims the girl picture. The keyboard-hiding branch runs only on `BIRTHDAY_FINISHED`. `CLOSE` pops the back stack. `KID_CREATION_FINISHED` sets the fragment result with the created kid under "kid" for "KID_CREATION_REQUEST_KEY" before popping. A separate check should cover each back event restoring the matching layout and focus.